The person, passage-rule and authority tests each build their starting Person by hand with the same fields: id, first and last name, gender, org code, org codes and householder. The copies have already begun to drift. I want one shared definition of this baseline test person so the suites stay consistent and a field change needs one edit.

In PassageRuleServiceTest, the private person(personId, orgCode) helper fills in a new Person field by field, saves it through savePersonWithCommit and refreshes the cache. PersonServiceTest, PersonBizServiceTest and AuthorityRoundTripTest each carry their own copy of that same setup. The copies already differ: PersonBizServiceTest uses "First" + personId with no space, while the others use "First " + personId. I plan a small final PersonTestData class in the person test package with a static person(personId, orgCode) factory that returns an unsaved Person. It should not save anything. Each suite saves differently: this one commits and updates the cache, and AuthorityRoundTripTest goes on to set start and end times and an unlocking password.

Here the helper keeps its save-and-cache steps and only its construction moves to the factory. The two person test classes drop their private helpers and use a static import. The authority test calls the factory with org "001". Unifying on the spaced first name changes what PersonBizServiceTest produces. Any assertion there that depends on the exact first name still needs a look, and each suite should pass unchanged afterwards.